The red-packet test and the F-code test each keep their own private copy of the same helper that finds a parent fragment's child fragment by type. The copies can drift apart. The personal-centre tests should share one copy, so that a fix in one place reaches every test that uses it.

RedPacketTest has a private static child(Fragment, Class<T>). It idles the main looper, walks the parent's child fragment manager, and returns the first fragment that is an instance of the requested type, or null. FCodeTest has the same method line for line. Both tests already import their screen helpers statically from PcenterScreens: await, click, get and shown. So the natural home for child is there, as a public static next to the others, keeping its current behaviour: the looper idle, the first match, and null when nothing matches. A new utility class would be the other choice, but it would split the personal-centre helpers for no gain.

In this file I drop the private method, add a static import of PcenterScreens.child, and remove the android.support.v4.app.Fragment import, which was probably used only by that method. I should check that no other code here still refers to Fragment or ShadowLooper. The existing tests already exercise child, so no new test is needed beyond their still passing.